Source plugin ids are scattered through the Android client as bare integers: 16 for pictures, 128 for videos, 256 for files, 512 for music, 1024 for the family hub, and -1 for "no source". Readers have to decode these numbers, and one mismatched copy silently breaks menu routing or fragment lookup. Each id should have a single named definition that every place refers to.

In AndroidMainScreenController, the fragment-creation switch has a case on 1024 for the family plugin. The widget-to-tag lookup also compares widgetId against 1024 to pick AndroidFamilyView's canonical name. That 1024 has to match the group and item id that the side menu passes to menu.add for the family entry. The controller, the main screen and the side menu all carry their own literal copy, and the controller and the side menu add comments explaining what the number means. The plan is to give SourcePluginManager public static final ints: FAMILY_ID, PICTURES_ID, VIDEOS_ID, FILES_ID, MUSIC_ID and NO_SOURCE_ID. They have to be compile-time constants so they can still serve as switch case labels. I'm putting them on the manager rather than on each plugin class because the controller already deals with the manager, and the family plugin may be null.

The values must stay exactly as they are: 16, 128, 256, 512, 1024 and -1. -123456 is a separate summary-widget id and stays out of this set. Every literal use needs replacing: the side-menu mapping, the selective-upload menu ids, getSourceId in the thumbnail views, and the constructors of the selective-upload views. The plugin constructors probably need it too, so I'll grep for the rest. The old comments that cite raw numbers are worth a look as well. A test should assert each constant's value and check that showDetailedSourceScreen(FAMILY_ID) still resolves to the family view.